The achievement ("my performance") screen can't be reached from the app today. Tapping the achievement entry on the Mine tab does nothing, and the achievement tile on the home grid is not handled like the commission tile. Logged-in users should land on the achievement screen from both places. Logged-out users should be sent to login first, the same way commission already works. The login-flow test should cover this.

Right now UserCenterFragment only wires the header click, which opens UserLoginActivity when the user isn't logged in. user_achievement_tv has no listener at all. In HomeFragment, openEntry handles TYPE_NON_AUTO and TYPE_COMMISSION ("7") specially. Any other type falls through to opening data.url in CommonWebActivity if it has one. The achievement tile probably has type "6", so it never reaches the native screen. I'll give the Mine entry its own listener: if AppStatic reports logged in, open AchievementTypeActivity, otherwise use the same invokeForResultWithBack login call. On the home side, I'll reuse the commission branch's login/user-null guard for type "6" rather than copy it into a separate branch. Inside the guard I'll split on type, so a logged-out tap on either tile goes through login the same way.

For the test, I'll extend the existing Mine-tab login flow in LoginFlowTest and rename it. After the name shows "张伟", clicking user_achievement_tv should start AchievementTypeActivity, checked by class name on the next started activity. Then the existing home commission check runs as before.